Tests that talk to a KMIP key server build their primary-server settings by hand or can only point them at the loopback address. Other test classes need the same primary-server settings, with this test's client key store, for any host and port. That way they can reuse them instead of duplicating the setup.

Today SJkmsCommunicationUtyTest has a private static configs(int kmsPort) that builds an SJkmsKmipConfiguration for the primary server (KEY_PRIMARY). It has the host fixed to 127.0.0.1, plus the port, a timeout of 20 and key update on. Only this class can use it, and only against loopback. Other tests are being reworked to share key-server setup: the start and stop helpers in SJctrEditEnviromentalSetWizardTest and keyIds in SJctrCreateKeysWizardTest. SJctrKeysOnKeyServerTest now imports this class, so it probably wants these settings instead of building its own SJkmsKmipConfiguration.

I'd rather not duplicate the builder or make the loopback-only version public. So I'll add a public configs(String host, int kmsPort) that takes the host. The existing private configs(int) stays and delegates with 127.0.0.1, so current callers in this class behave the same. Apart from the host, the fields stay as they are. SJkmsKmipConfiguration is then no longer imported in SJctrKeysOnKeyServerTest, and any leftover local builder there still needs a look. The existing round-trip tests here, plus the key-server test in SJctrKeysOnKeyServerTest, cover the change.